Several Robolectric tests, including the bridge lock setup test, repeat the same block in setUp to run the device sync before each test. The copies have already drifted: one skips re-raising sync failures, so a broken sync there surfaces later as a confusing failure. Tests need one shared, consistent way to sync devices that waits for completion and reports errors.

Today each test's setUp registers the account against the local BackendServer. It then pulls the private deviceSyncManager out of CosmosApplication with ReflectionHelpers and submits syncDevices() to a fresh single-thread executor, since the sync writes the device stores and Room allows that only off the main thread. While the Future is not done it keeps calling idle() so main-looper work the sync posts can run, and finally calls get() to rethrow any exception. That block appears almost word for word in BridgeLockSetupTest, KitSetupTest, LogInstructionUploadTest, VideolessDeliverySettingTest, HomesAndActivityFeedTest and UnlinkVendorAccountTest. UnlinkVendorAccountTest has no get(), so a sync exception there is silently swallowed. Each copy also creates an executor that is never shut down.

I'll move the whole sequence into one static helper next to idle() and idleUntil() in MainLooper, which every one of these tests already imports. It must keep the semantics the copies rely on: sync on a background thread, pump the main looper until done, then rethrow the failure. Each setUp shrinks to one call and drops its imports of DeviceSyncManager, Executors, Future and, where now unused, ReflectionHelpers. In BridgeLockSetupTest the idle import stays, probably for other uses. The helper should also shut its executor down. I'll check that a sync failure now fails setUp in every test, UnlinkVendorAccountTest included.